The hall test suite has no coverage for three screens: the what's-new notice, which should show once per version; the rooms and players tabs, which list their sections with a sex filter; and the nearby card's "more" link, which opens the nearby screen with its sex filter. I want a test for each, so regressions in these hall features get caught.

HallJobsTest drives each scenario through run(name), which boots the app for a named job and returns its output as text. Tests then assert that a "> job X passed" line is present. Each boot is expensive. The three new checks all need a signed-in hall with a neighbour nearby, so I plan to cover them with one job, "tabsNearbyAndNews". Its output goes in a static field, filled on first use by a synchronized helper. Each of the three tests then looks for its own line: "whatsNew", "tabs" or "nearbyScreen".

Giving each check its own test method keeps failures readable while the app boots only once. If the shared run fails, all three fail together with the same output. That is acceptable, because assertTrue prints the whole output. On the session side, the neighbour and location setup in nearby() probably has to move into a reusable helper so the new job can reuse it. The client also needs the update-content request, the section list message and the RouteItem title field wired up.